CircleBorderTransform extends and imports library types under opaque short names like o_2 and e_2. Nobody can tell from the class what it builds on or which API it overrides. Its base class and bitmap pool parameter should carry their real Glide names, so the class can be read and maintained.

CircleBorderTransform subclasses a type it imports as a2.o_2. Its transform override takes a pool typed t1.e_2. The body calls super.transform with that pool and then draws a stroked circle over the result. The other image code points to what these are. The avatar list builds Glide requests with a2.o_2() and is moving to Glide's CircleCrop. StrokeTransformation pairs t1.e_2 with BitmapPool. So the base is really CircleCrop and the pool is really BitmapPool. I switch the imports, the supertype and the override signature to those names. The border drawing and the constructor stay as they are.

I could leave this file as it is and rename only elsewhere. But that leaves the override signature tied to names the rest of the project is dropping, and it might stop matching once the other files use real Glide types. Behaviour shouldn't change at all. A test should apply the transform to a small bitmap and check that the output is circular, with the border colour at the edge at the given borderWidth. Other callers of o_2 and e_2 still need a look.